A runtime instance cached in the session comes back from INSTANCE without its variables being reset. A second call in the same session therefore starts with whatever the last run left behind. Every call should start from clean variables, whether the instance is new or reused.

Right now INSTANCE in AC_CP_PERFORM_SWEEP_cl looks up "AC_CP_PERFORM_SWEEP_cl" through Session.getRuntimeCache. It constructs and calls init only when the lookup gives null. A cached hit is returned as it is, so its locals keep the values from the previous invoke. The doc comment even describes this: caching happens only in stack(). The fix is to call pRT.init(Session) on every path. I'm relying on init to create variables on a fresh instance and reset them on a cached one. I should check that init really branches that way, so that calling it twice doesn't reallocate or leak.

The same pattern is in many other _cl classes, like SL_STATUS_cl, DX_DATE_CALC_cl and PATCH_BP_WRITE_cl. They all get the same move and the same comment, so the fix has to be applied consistently across them. A test should call INSTANCE twice in one session. It should confirm the same object comes back, and that a variable set during the first run is reset before the second.